The screen-state names mislead. The state that shows the full-screen ad is called "splash", and the state that shows the score screen after a crash is called "help". Code that switches screens reads wrong. The states should be named after what they actually display, with no change in behaviour.

Today AdManager.handleKey only acts when screenState equals GameCanvas.stateSplash, yet that state paints the full-screen ad. openAdLink and dismissAd both send the player to stateHelp, and GameCanvas paints ScoreScreen there. The helper showHelpState even needs a comment saying that 2 means stateHelp, because it assigns the literal. I'm renaming the constants to stateFullAd and stateScore and keeping their values, 3 and 2, so nothing that compares numbers shifts. The alternative is to leave the names and add more comments, which would just keep the confusion alive.

Everything that references the constants has to follow. That covers AdManager, GameCanvas's key, pointer and paint dispatch, the game-over transition in GameTimerTask, and the helper, which becomes showScoreState and assigns the constant instead of 2. The helpScreen field becomes scoreScreen. The tests in GameOverTest, FullScreenAdTest, ScoreScreenTest and PlayTest need updating. They should still show that pressing -5 or tapping the ad opens the link and lands on the score state, and that after 300 ticks the game goes to the full ad when an image exists.